A control panel with right-to-left progress but no progress rect fills from the left edge at x 0, the same as a left-to-right fill. It should grow from the panel's right edge, as the rect case already does, so RTL layouts look right.

In the no-rect branch of KControlPanelUI's progress painting, the fill starts below the function line when that line has a colour, otherwise at 0. The right-to-left path then calls painter.fillRect(0, lineH, progress, height - lineH, fill). The comment even says it fills the same area as left-to-right, anchored at x 0. So the RTL flag has no visible effect without a rect. The rect branch already anchors at rect.x() plus width, minus progress. I'll mirror that by using the panel's own width as the right edge: x becomes (int) panel.getWidth() - progress. I'll leave the width, the y offset and the height as they are.

Because there is no rect, the origin is 0, so I need no x offset. A test in KPushButtonTest should build a 200-wide panel with progress 50 and RTL on. It should capture the fillRect calls made with the fill colour and assert that x is 150 and width is 50. That pins down the anchoring and checks the width is unchanged.